Several custom views in the host UI use throwaway parameter and local names: a single letter `b` for the share-card bean, `str` for strings, `inflate` for an inflated root view, and `split` for an array of lines. Reading `b.title` or `inflate.findViewById` forces the reader to stop and work out what the value is, which slows review of code that is otherwise simple. The request is to give these parameters and locals descriptive names that say what they hold, with no change in behaviour, public method signatures or rendered output.

In the share-knowledge card, `setData` takes a `ShareKnowledgeBean` named `b`. It returns early when `b` is null, then fills the title, the read count with a " · " prefix, an optional summary tag, the content with "&nbsp" replaced, the author, and a QR code URL that falls back to the default when `b.QRCodeURl` is empty. None of that logic is the problem. The single-letter name is what makes each access line harder to read than it needs to be. The same habit shows up elsewhere: `addLog(String str)` in the web view, `setRightCustomizeText(String str)` and `setTitleContent(String str)` in the title bar, and the `inflate` and `split` locals in the pager tab layout.

I plan a straight rename in each place: `b` becomes `bean`, `str` becomes `entry`, `text` or `title` depending on the role, `inflate` becomes `root`, and `split` becomes `lines`. I am keeping this a pure rename and not taking the chance to tidy other things. The duplicated longest-line loop in the tab layout, the odd `QRCodeURl` field name, and the "&nbsp" handling that leaves the trailing ";" are left exactly as they are, because changing them would alter behaviour or touch other classes. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The risk is missing an occurrence, which the compiler would catch as an unresolved symbol, or shadowing a field. `bean`, `entry`, `root` and `lines` probably do not collide with fields in these classes, but that is worth confirming.

There is no new behaviour to test. Existing tests should pass unchanged. A quick check that `setData(null)` still returns early, that an empty summary still hides the row, and that `setTitleContent(null)` still shows empty text confirms the renames caught every use.